The in-app subscribe screen shows no content. Inside the themed wrapper of `InAppSubscribeNavHost`, the navigation host content never appears, so users cannot see or use the subscription flow. The content should render inside the core theme, as intended.

Inside `CoreTheme.CoreComposeTheme`, `InAppSubscribeNavHost` calls `InAppSubscribeNavHostContent(uiActionState, callbackButton, callback, nav, vm)`. That call probably only builds and returns a composable function value rather than emitting UI. The value is thrown away, so nothing is composed under the theme. The fix is to invoke the returned value with `currentComposer` and a changed mask of 0, inside the theme's content lambda so the theme still applies. A 0 mask means no parameter change state is reported, so the content must still compare for itself and may skip, which is acceptable here.

The other option is to make `InAppSubscribeNavHostContent` a plain composable that emits directly. That would alter its signature and any other call sites, which still need a look, so I keep this change local. The `LaunchedEffect` collection and the `activityResultInfo` dialog handling stay as they are. A UI test should confirm that the nav host content is actually displayed within the themed host.